The video screens' view-model factory closures get fragment arguments through assorted helpers: FragmentArgs.argsOf, FragmentArgsProvider.getArgs, resolveOwner and a few unclearly named calls. We want every one of them to get arguments the way Mavericks itself does, so behavior stays consistent.

In the video category closure, the FragmentViewModelContext is built from fragment.requireActivity(), then FragmentArgs.argsOf(fragment), then the fragment itself. That argument helper comes from a separate fragmentargs package. Sibling closures for detail, main and download each use a different route, and download even relies on unclearly named symbols like t_2, r0_2 and f_2. Mavericks already exposes _fragmentArgsProvider as an extension on Fragment. Using it directly means this closure resolves args exactly as the library's own fragmentViewModel delegates do, and the side helper can be dropped. The function is marked InternalMavericksApi, so the file needs a file-level OptIn. That beats suppressing warnings at each call site.

I make the same swap in the detail, main and download closures so no caller is left on the old helpers. Once nothing imports fragmentargs or viewmodel.resolveOwner, those packages probably become unused, but that still needs a look. A test should build the view model from a fragment with arguments set and check that the state is seeded from those arguments. It should also check that the key is still viewModelClassInlined.java.name.